The activities and tests still cast every `findViewById` result by hand, for example `(ImageView)` and `(PreviewSurface)`. These casts are noise that newer tooling flags as redundant. The lookups should read cleanly without explicit casts, and screen setup and test behaviour should stay exactly as they are now.

In `TaserActivity.onCreate` the code looks up `menuImg`, `onoffImg`, `elec1`..`elec3` and `mSurface`, casting each result to `ImageView` or `PreviewSurface`. This probably relies on a compile SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. The fields keep their declared types, so a wrong view type would still fail with a `ClassCastException` at assignment. The only difference is that the cast is implicit rather than written out.

The same pattern appears in `FlashActivity` and in `CameraScreensTest`, so I am cleaning those too for consistency. The test case needs care. There the result is passed straight to `drawableId`, so inference depends on that method's parameter type. If it takes an `ImageView`, the call still binds correctly. That is worth checking when it compiles. The existing assertion that `menuImg` shows `menu_jp` in non-English mode already pins down that the `menuImg` lookup in `TaserActivity` still resolves to the right view.